Protein FASTA sequences written in lowercase, such as "mkvlat", are not recognized when read as protein. Lowercase amino-acid letters should map to the same residues as their uppercase forms, so that "mkvlat" reads back as "MKVLAT" and mixed-case input works.

In initAaVal, each letter c from aminoAcidTable is paired with a second character named lowc, but lowc is computed with Character.toUpperCase. The table letters are probably already uppercase, so lowc equals c. Only the uppercase slots of aaVal and aaChars are filled, and the lowercase slots keep -1 and 0. As a result, a lowercase residue is treated as unknown. The variable name and the javadoc both say the intent is to fold case, so the fix is to use Character.toLowerCase and to correct the comment. aaChars still stores the original letter c for both slots, which means output stays uppercase.

NibFrag contains the same initialization loop with the same mistake, so it needs the same fix and comment change. A test should read a lowercase protein record such as "mkvlat" in protein mode and expect "MKVLAT". The existing checks should keep passing: "MKVWZ" becoming "MKVWX" in protein mode, and the DNA lowercasing in DNA mode.